The job-scheduling case in MultiCaseSuspendLambda builds the download worker's input data from a project-local KeyValue holder instead of the standard Kotlin pair type. The input data should come from ordinary key/value pairs while keeping the "file_group_name" key exactly as the worker reads it.

In the case that schedules DownloadFileGroupWorker, I build an array of KeyValue entries holding "file_group_name" and fileGroupName. I then loop over the array, calling ValueHolder.putValidated with each entry's key cast to String and its value, and set builder.inputData from asReadOnlyMap. KeyValue is a custom holder whose fields are read directly as first and second. kotlin.Pair already carries the same two values, so I switch to it. I import kotlin.Pair and read the fields through getFirst() and getSecond(), because Pair exposes properties and not public fields.

I keep the key string unchanged, since the comment warns that the worker reads exactly "file_group_name" and that renaming it on one side breaks the worker. The retry backoff and the rest of the builder setup stay as they are. Other uses of KeyValue across the project still need a look before the class can go. A test should check that the built inputData maps "file_group_name" to the group name.